On the downline screen, the results list is built from the shared transactions cache, which now holds wallet statement rows rather than a downline user's transactions. Picking a user in the spinner also does not reliably select that user, because the code is looked up by display name in a table that is probably never filled. The screen should list the chosen downline user's transactions and filter by that user, with the placeholder meaning "no user".

Right now showResults hands AppCache.transactions to ResultAdapter. That field now carries Transaction3 wallet statement rows filled by TransactionsApi for the account fills screens. The downline user's transactions arrive separately from UserTransactionRequest into AppCache.userTransactions, a List<TransactionItem>. So the adapter should read userTransactions, and the doc comment above showResults should name it. In the spinner's onItemSelected, statusCode comes from statusHelper.findStatusCode(context, selectedUser). That matches on the selected text against LookupHelper's statuses list, which the cache describes as filled by nothing. The lookup therefore probably never finds the user.

Rather than filling that table, I'll take the username from AppCache.userEntries, the same UserListRequest result that feeds the spinner. I'll index it by position minus one, since row 0 is the placeholder, and use "0" for the placeholder. This relies on userNames being built from userEntries in the same order with the placeholder first, which I still need to check. selectedUser and the null guard on userNames keep their current behaviour. A test should check that choosing the first real user sets statusCode to that entry's username. It should check that row 0 gives "0", and that showResults binds userTransactions.